The marquee constructor still takes subject, background image, link, show-count and gap/loop settings from an older banner-style model. Marquee text now comes as speed, count, position, direction, text color, background color, alpha, text size and a message. The constructor should accept exactly these values, so callers can configure a text marquee directly.

Right now the MarqueeFrameLy constructor takes subjectId, backgroundImg, linkUrl, showNum, playSpeed, distance, gapSpeed, loopNum and resourcesUrl. After inflating the layout it passes them into mqttMarqueeMv.initParam. The click flag and jumpUrl go to the click listener. SdkManager.addMarquee is being reworked to speed, count, position, direction, textColor, bgColor, alpha, textSize, isClickEnable, jumpUrl and message, and MarqueeFrameView.add and ensureMiniPlayer follow the same order. So this constructor has to match that order, or the values end up in meaningless slots.

I'll keep the positional String shape and the same arity rather than introduce a config object. That keeps the call chain simple and in step with the other two classes. isClickEnable and jumpUrl keep their positions. The new values pass into initParam in the same order, with message last.

initParam itself probably needs a look, to confirm it reads these arguments in the intended order. Every argument but the leading true is a String, so the compiler won't catch a swap. A test should check that the displayed text, colors, alpha and size match what was passed to addMarquee.